On the join screen, the embedded web page's window.copy() is supposed to run once the activity page has loaded, but it fires too early, when the page is not yet loaded and the function is probably undefined. It should run reliably after the page finishes loading.

Right now initView calls webView.loadUrl with the activity URL and then posts a Runnable to mHandler that calls loadUrl("javascript:window.copy()"). That Runnable runs on the next pass of the main thread's queue, right after initView returns. Page loading is asynchronous, so at that moment the target page almost certainly has not finished. The call lands on a blank or half-loaded document where window.copy does not exist yet. The handler post only defers the call. It does not wait for the load.

The WebViewClient already has an onPageFinished override, which is the natural signal. I'll drop the post and invoke window.copy() there on the passed view. One edge case: onPageFinished fires for every page load, including redirects and later navigations, so copy() may run more than once or on pages without it. It is probably harmless, but it still needs a look. A test should check that copy() runs only after the activity URL finishes loading.